Several screens wrap single arguments in redundant parentheses, as in addActor((resumeButton)) and switchTo((previousScreen)). The double parentheses add noise and make the UI setup code harder to read. They should be removed across the screen classes without changing any behavior.

In PauseScreen, the four table.addActor calls, the stage.addActor(table) call at the end of setup, and switchTo(previousScreen) in handleBackKey each pass an argument wrapped in an extra pair of parentheses. The parentheses do nothing: each wraps a lone identifier, so there is no precedence or cast involved. The same pattern shows up in PreMultiScreen and SpecialOfferScreen. A related case in SettingsScreen multiplies titleLabel.getHeight() by (1f), which is equally pointless. I'll clean these up in the same pass so the screens stay consistent.

I only remove the inner parentheses and the * (1f) factor, and leave ordering and calls alone. The order actors are added affects how the table lays them out and how they draw, so I keep it exactly as it is. The parentheses that group a subtraction before dividing in the setPosition arithmetic do matter, so they stay. No new tests are needed. The build should still compile, and the pause screen should look and behave the same as before.